The ad code carries two competing sets of enums for the same ideas: one for which ad network serves an ad and one for which video source is playing. The banner controller, banner config, native loader and app-id parsing use the older pair, while the newer ad-source enum only knows Baidu and GDT, so Toutiao and ZG ads cannot be expressed with it. Logging and collection helpers are also imported from outdated packages. Move all of this onto one set of types and the current utility packages, without changing which ads show or how config codes are read.

Today the banner controller stores the playing source as a `BookInfo`, starting at `BookInfo.Melnodex`. `updateSource` takes a `BookInfo`, clears `userClosed` and calls `refreshAds(false)`. The right-hand node reads an `AdSource` from `AppConfig.VBANNER.getAdSource()`. It treats Baidu, Toutiao and non-express GDT as ready at once, and `isThirdParty` checks Baidu, GDT or Toutiao. The left node maps its config's source, falling back to `AdSource.NULL`, picks a Baidu or GDT view, and forces animation in `show` for GDT. None of that logic needs to change. Only the types it speaks in do.

The real problem is `AdSrcType`. It has only `BAIDU(0)`, `GDT(1)` and `NULL(-1)`, an accessor called `code()`, and a `parse` switch that sends every other code to `NULL`. The controller compares against Toutiao, `BannerItem.isValid` special-cases ZG, and the app-id parser keys its JSON lookup on the Toutiao code. So before any caller can switch over, the enum needs `TOUTIAO` and `ZG`. I'll give them codes 2 and 3. Those must match the ids the old `AdSource` used, because `srctype` values and app-id JSON keys come from them. I still need to check the old enum to confirm that.

I'll make `AdSrcType` the single ad-network type rather than keeping `AdSource` with an adapter between the two. A converter at every boundary would just keep both types alive, and the `==` checks only compile when both sides share a type. I'm renaming the accessor to `getCode` and the lookup to `fromCode` so they read like the call sites that already use `getCode()`. `fromCode` will loop over `values()` instead of growing the switch, so a future network only needs a new constant. An unknown code still yields `NULL`. `fromCode(-1)` also returns `NULL`, which is harmless. Any remaining callers of `code()` or `parse()` elsewhere will break and have to be updated.

The play source goes the same way: `BookInfo` becomes `SourceType`, and in `BannerAdConfig` `getValue()` becomes `getCodeInt()`. `showsrc` is a bitmask tested against those values, so `SourceType`'s Melnodex, Youku and Iqiyi codes must be the same bits `BookInfo` had. Otherwise `showBaidu`, `showYouku` and `showIqiyi` would flip silently. In this file the Logger and `CollectionUtils` imports move to `base.core.app.log` and `lib.core.common.util`, and the native loader gets the same pair. `BannerAdConfig.getAdSource` and `NativeAdLoader` switch to `AdSrcType` alongside the controller, as do `BannerItem` and `AppIdBean`, which also picks up the current `JsonUtils` package.

On edge cases: `BannerAdConfig.getAdSource` only ever returns GDT, Baidu or `NULL`. If that is what `AppConfig.VBANNER` feeds the right node, the Toutiao branch there probably never fires, but that behaviour is unchanged and not mine to alter here. A `NULL` source still makes `isThirdParty` false, as before. `srctype` still defaults to Baidu's code, 0.

Tests should cover four things. First, `fromCode(c.getCode())` returns `c` for every constant, and an unlisted code such as 99 returns `NULL`. Second, parsing a banner item with no `srctype` gives Baidu, and `srctype` 3 gives a ZG item whose validity depends on the text type. Third, the `showsrc` bitmask sets the three flags exactly as before for a mask with a single bit. Fourth, `updateSource` still resets `userClosed` and triggers a refresh.